The coroutine and lambda classes in the app implement an opaque two-argument interface, g6.e_2, with a method named Z. They should present themselves as standard Kotlin two-argument functions, so Kotlin callers and the runtime can invoke them normally and readers can tell what they are.

IdleCheckCoroutine extends b6.h_2 and implements g6.e_2. Its entry point is Z(progress, completion). Z casts the completion to z5.d_2, builds a fresh coroutine instance through d with the CopyProgress, and then runs it. g6.e_2 carries the same contract as kotlin.jvm.functions.Function2: two Object arguments in, one Object out. I want IdleCheckCoroutine to implement Function2 and rename Z to invoke, keeping the body as it is. That way anything typed against Function2, such as suspend-lambda launching code, accepts it directly.

An adapter that wraps g6.e_2 is the other option, but it would keep the unclear name everywhere and add one extra layer per call. This is not a change to one class. PageLambda, LabelContent, SettingsScreenContent, SaveCoroutine, SettingsLambda and the intro page classes all move together. Any call site that still calls .Z directly, like the one in x_2 that calls IntroLambdas content, must switch to invoke. The remaining references to g6.e_2 across the project still need a look. A test should check that IdleCheckCoroutine is a Function2 and that invoke with a CopyProgress returns the same result Z did.